When a later page of the favorites list comes back with no list, the whole grid is wiped and the page counter stays advanced, so the next scroll skips a page. A pull-to-refresh also throws away the current list before the new answer arrives. Loading more should never clear what is shown, and a refresh should replace the list only once page 1 has answered.

Right now the request code makes a fresh `pictures` list whenever `pageNum == 1`, before the HTTP call even goes out. If `dataDict` has no "list", it calls `adapter.setPictures(null)` whatever the page, and `pageNum` is left alone. On page 1 clearing is fair, because the server really has no favorites. On a later page it throws away everything the user scrolled through. Because `pageNum` was probably already moved forward by the caller, the next load-more asks for the page after the missing one.

I'll make the empty-list branch depend on the page. Page 1 still clears the adapter. A later page leaves the adapter untouched and steps `pageNum` back by one, so the same page is asked for again next time. The list is now only created when `pictures` is null, so the success path has to swap in page 1's data itself. That part still needs checking, or old items would pile up on refresh. Tests should cover three cases: page 1 with no list clears the adapter; page 3 with no list keeps the items and leaves `pageNum` at 2; and a page-1 refresh replaces the list rather than appending to it.